The column list for the Raman tables is written out by hand in four separate queries, across both the viewer and the admin window. Adding or reordering a column means editing every copy, and any copy that is missed drifts away from the headers in COLUMNS. I want one shared definition of the column list so the queries cannot disagree.

Today the viewer fills both its primary and secondary models with "select id, name, formula, …, link" against RDSSPrimary and RDSSSecondary. The admin window repeats the same list. Its primary query leaves out id because its model uses the headers from COLUMNS after the first. Its secondary query includes id. The view code relies on these lists lining up with COLUMNS, and the link column position depends on that. So a typo or a missed edit in any one string would silently shift cells under the wrong headers. I'll put the database columns after id in one static string on RDSSView, documented as following COLUMNS order. Every query is then built by concatenation, with "id, " prepended where the model needs it.

I'm not deriving the SQL from COLUMNS itself, because the headers ("Main peaks") differ from the database names (main_peaks). Keeping id outside the constant is what lets the admin primary table keep skipping it. The resulting query strings should be character-for-character what they are now, including the spacing around the commas. A test could compare the built strings against the current literals, or check that a filled model has the same column count as its headers.